The native feed ad view can get stuck and stop loading ads. This happens when a load is attempted while the host activity is gone or finishing. Destroyed ad objects are also left referenced, so later code may touch an ad that is already dead. Loading should recover cleanly in both cases.

The load method clears `loaded` to false before it starts. The comment beside it says only the success path and `notifyError` set it back to true. The early return when `activity` is null, destroyed or finishing does neither, so `loaded` stays false. That probably blocks or confuses any later load attempt that checks the flag. The fix is to set `loaded = true` on that return and update the comment to list this path. I don't want to call `notifyError` there, because a missing activity isn't really an ad error to report.

The same hygiene matters for `gmNativeAd`. Both `onDetachedFromWindow` and the template/unsupported-type branch call `destroy()` but keep the reference. The start of the load method does null it in one place, but other code that checks `gmNativeAd != null` could still reuse a destroyed ad. I'll null it right after each `destroy()`.

A test should cover two things. After a load with a finishing activity, `loaded` is true and a second load proceeds. After detach or an unsupported ad type, `gmNativeAd` is null.